The offline slider's option buttons build their outlines with our own StrokeSpec and SolidBrush wrappers. The clickable surface they go to is moving toward the standard Compose border types, so these wrappers no longer fit. Both option buttons in the offline slider should pass a real Compose BorderStroke, with a solid-colour brush in the outline colour. The 1-unit width and rounded-corner look should not change.

Right now OfflineSliderContent makes two borders in the same way, one for the first option surface and one for the second. Each is new StrokeSpec(strokeWidth, new SolidBrush(outline)), where strokeWidth is 1 and outline is secondaryColor. Each border goes into ClickableSurfaces.surface along with a rounded-corner shape and a weighted row modifier. The trouble is that StrokeSpec and SolidBrush are project-local types and not androidx.compose.foundation.BorderStroke. So the surface call probably can't hand them to Compose directly once its signature uses BorderStroke. I'll switch both sites to BorderStroke and build them through ComposeFactories.borderStroke and ComposeFactories.solidColor. I could call the Compose constructors inline here instead. But the width is a raw float and the colour is a packed long, so going through the factory keeps the Dp and Color conversions in one place and not copied at each call site. The import of graphics.SolidBrush and borders.StrokeSpec goes away.

What else has to change: ComposeFactories has to exist with those two methods. ClickableSurfaces.surface has to accept BorderStroke in its border parameter. Any other callers still passing StrokeSpec need the same fix, so I'll search for them. I also need to check that strokeWidth = 1 becomes 1.dp and not some other unit. A test should check that both option surfaces draw a 1-dp border in the secondary colour, so a screenshot or semantics check on the two buttons would catch a wrong width or colour.